The search-device screen's dialog listeners still reach the ad frame through a `getBinding()` call on `SearchDeviceActivity`. The activity now offers its view binding as a `binding` property, and tests read it that way too. These listeners should use that property so the call sites compile and stay consistent.

Today `HideAdsOnShow.onShow` branches on `kind` (0, 1 or else). In every branch it sets `frAds` to INVISIBLE through `tvAnnotationError.getBinding()` and sets `searchEnabled` to true. The three branches are identical. The only thing that has to change is how the binding is reached: `SearchDeviceActivity` exposes `binding` as a property, and the new activity test reads `activity.binding.rcvDevice` directly. So each `getBinding()` becomes `.binding`. I am keeping the `when` and its duplicated branches as they are. Collapsing them is tempting, but it isn't needed for this and would widen the change.

The same swap is needed in `ShowAdsOnDismiss`, which sets VISIBLE, in `showBannerAds`, and in `DeviceCallbacks` for `rcvDevice`. I should also search for any other `getBinding()` callers on the activity. Behaviour doesn't change. The Robolectric test driving the pairing dialog probably exercises these show and dismiss listeners, so it should still pass.